The analytics code decides when a device's battery counts as "low" using its own fixed number. That can drift from the warning level the rest of the app uses. The low-battery event should follow the app's shared battery warning threshold, so both always agree.

Today `Analytics` declares a local `CRITICALLY_LOW_POWER_LEVEL` of 20. It treats a reading at or below that as the alert state. It fires an event only when the state flips into low from not-low or from no cached reading. The cached state is stored in `mCachedBatteryAlertStates`, keyed by the device address. The problem is that this threshold is a private copy. If the app's warning level changes, analytics quietly reports a different boundary. So I compare against `Defs.BATTERY_WARNING_LEVEL_PERCENT` instead of keeping a second literal. I need to confirm it is a percentage on the same scale as `getBatteryLevel()`.

The comparison stays inclusive (`<=`), and the crossing logic is untouched. The comment above still cites 20 and gives an example built on it. If the shared value differs, that comment needs a look. A test should pin down these cases:
- A reading exactly at the shared threshold fires.
- Staying low does not fire again.
- Recovering and then dropping again fires once more.
- Each device address is tracked separately.